Robolectric app tests that share one process break when MMKV-backed code runs in any test after the first, because MMKV is set up only once rather than for each test's fresh application. Every test should get working MMKV storage whatever order the tests run in.

The shared rule chain in AppTestBase calls Robolectric.setupContentProvider for InitializationProvider so that androidx.startup initializers run before each test. Robolectric gives every test a new Application. androidx.startup, however, probably remembers which initializers it has already run for the process, so later tests skip them. MMKV is probably initialized inside one of those initializers. For those later tests it is then either uninitialized or still tied to an earlier test's application, and the signed-in path or app code that reads MMKV fails.

I don't want to reset androidx.startup's internal state by reflection, and I don't want to change how production code starts up. The smallest fix is to call MMKV.initialize(RuntimeEnvironment.getApplication()) in before(), right after the provider setup and before the signedIn block, since that block may already touch MMKV. I will add a comment explaining why. I expect a repeat initialize within one process to be harmless, but that still needs checking. To test it, run two signed-in test classes one after the other in a single process and confirm the second one passes.